When bld_tables or pam_specs cannot be run at all, the mediator crashes with a NullPointerException instead of telling the user anything. It should report clearly that the command failed to execute and carry on, as it already does when a command runs but returns a nonzero status.

After saving, the mediator calls facade.executeShell("bld_tables", true) and then facade.executeShell("pam_specs", true). It reads shellResults.returnValue directly after each call. If executeShell probably returns null when the process cannot be launched, that dereference throws. The user then sees neither the DisplayShellResults dialog nor any other message. I'll check for null first and show a short "Execution Failure" message through CyflexLib.showMessage that names the command. The existing nonzero-return branch, with its titled dialog, stays an else-if so it behaves as before. I'm not changing executeShell to throw or to return a sentinel ShellResult, because other callers probably rely on its current contract.

MMCalTable's set_MUA call has the same unchecked pattern, so it gets the same guard. A test should stub executeShell to return null for each command. It should then assert that a message is shown and that no exception escapes. It should also check that pam_specs is still attempted after a bld_tables null.